Live detail screens subscribe to pushed match updates through the UI message bus under a bare numeric key, 1003. Other screens use their own raw numbers as well. These magic numbers are easy to mistype or reuse by accident. We want every sender and listener to refer to each message by a shared, named identifier so the channels stay consistent across the app.

LiveDetailFragment registers a listener with UiMessageUtils in its resume path under the literal key 1003. The listener casts the payload to a JSONObject and passes it to liveData. onPause removes all listeners for the same literal. Elsewhere, LiveView sends 1003 and LiveTextOutsFragment listens on it. Nothing ties these call sites together except the number itself. A typo in any one of them would silently break the live refresh without any compile error.

I'll switch this fragment to the shared MsgType constants and use MsgType.LIVE_REFRESH for both the addListener and the removeListeners calls. The same swap applies to the other call sites: 1007 becomes MODEL_BUY, 1006 VIP_BUY, 11111 START_REFRESH and 1004 MATCH_FOLLOW. LIVE_REFRESH must keep the value 1003 so behaviour does not change, and any call sites I don't convert still need a look. The comment above the listener still says "key 1003", so it should probably be reworded to name the constant. A check should confirm that each constant equals its old literal and that the listener still fires after resume and stops after pause.